When every banner image in a list update fails to download, the list banner update never finishes. The background thread keeps waiting for a successful download forever, so the manager stays in its updating state. The update should end once no download is left to try.

Right now loadImages in ListBannerManager holds the object's monitor and, every 500 ms, polls imageHandler.countDownloaded(). It only leaves the loop once that count is nonzero. If every image fails, for example a 404 on the only banner, the count stays at zero and the thread spins forever, so isUpdating never clears. The loop needs a second way out: stop when nothing is still pending. ImageHandler already keeps a queue, so I'll expose an isDownloading() that reports whether that queue is non-empty. The loop then waits only while nothing has been downloaded and work is still queued. I still need to check that failed downloads actually leave the queue. If they don't, this check never lets the loop exit.

I'll update the comments in both places to say the wait ends on success or on exhaustion. For the test, I'll serve a list with one campaign whose banner path is missing, construct the manager, and wait until the isUpdating field is false. Then I'll assert that the missing image was requested exactly once, which shows the loop ended without retrying.